The login-state subscription in ExploreFragment is built from opaque short-named types and calls (ck.b_2, p/h/l, qk.a_2, bk.a_2). These are hard to read and maintain. It should read as ordinary RxJava with the same threading: subscribe on the I/O scheduler, deliver on the main thread, and stay disposable in onDestroyView.

Today observeLoginState stores its subscription in a field typed ck.b_2 and chains state.p(qk.a_2.a()).h(bk.a_2.a()).l(::handleNavigation). Other places in the codebase are getting the same rewrite to standard RxJava, and those that chain p before h line up the same way. LolaTokenRefresher and KVActivityBase change the same p/h/l chain into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and ck.b_2 becomes Disposable. So the meaning is clear, and I use the named RxJava calls and types here in the same order: subscribeOn, then observeOn, then subscribe(::handleNavigation). The field becomes Disposable? and I add the imports.

Behaviour should not change. handleNavigation still runs on the main thread, and the existing comment still says the subscription is disposed in onDestroyView. It is worth checking that onDestroyView calls dispose() on the retyped field, because that method name carries over directly. A test should confirm that a login-state emission reaches handleNavigation on the main thread, and that nothing is delivered after onDestroyView.